When a measurement in an incoming message has no status group, the status-to-condition mapping fails instead of producing a result. Such a reading should simply get the regular condition, so messages that mix readings with and without statuses are processed normally.

In the loop over measurement list nodes, the code looks up the MSRMT_GROUP_STS element and immediately calls elements() on it. When a measurement carries no status group, element() returns null, so elements() throws a NullPointerException and the whole message fails. A reading without statuses is legitimate and just has nothing to map, so the crash comes from the code assuming the group always exists.

I want the rest of the loop left as it is. Guarding with isNull and using an empty ArrayList<Element> as the status list means the code that follows sees no statuses and should fall through to the regular condition. The alternative, skipping the measurement with a continue, would probably leave it without any condition at all. I need the java.util.ArrayList import. A test should send one reading with a status and one without, then check that the first keeps its mapped condition (301000) and the second gets the regular one (501000).